When someone logs in with a server address that has no scheme and the https connection fails, the app quietly retries over plain http and saves that address. Login should connect only to the address as entered or resolved, and report the original error.

Today `login` builds `baseUrl` with `ChatApi.baseUrlOf(server)` and calls `action` once. If that throws an `ApiException` with `errorCode` -1, the input did not start with "http", and `baseUrl` starts with "https://", it swaps the prefix to "http://" and calls `action` a second time. Whichever URL succeeds is the one written to `prefs` under "server". So the user can end up on a different scheme than the one the app picked, without knowing it, and the first error never reaches them. I want a single attempt: `baseUrl` becomes a `val`, `action(ChatApi(baseUrl, null))` runs once, and any exception propagates unchanged. Narrowing the retry conditions would still leave a silent switch of scheme, so I drop the retry entirely.

A user who really needs http can type the scheme explicitly. `baseUrlOf` probably decides that default, and its handling of input with no scheme still needs a look. The empty-address check and what gets saved after success stay as they are. A test should check that a failing `action` with error code -1 and input with no scheme is called exactly once, that the same exception surfaces, and that `prefs` is not written.